The FAQ feedback screen keeps its page request running after the user leaves. The response can then arrive against a destroyed activity, updating views or progress indicators that no longer exist. Closing the screen should cancel the in-flight load so nothing runs after teardown.

Right now FaqFeedbackActivity subscribes to HttpService.getInstance().getDefaultPageCrm(pageID) on Schedulers.io() and observes on the main thread. It receives the Disposable in onSubscribe but only calls showProgressHUD(true) there, so nothing holds onto it. If the user backs out mid-load, onNext, onError or onComplete still fire on a dead activity. They touch the adapter, the RecyclerView and hideProgressHUD, and the observer keeps a reference to the activity.

I'll keep the Disposable from onSubscribe in a faqDisposable field and dispose it in onDestroy, before super.onDestroy(). The null check covers a destroy that happens before the subscription started. A CompositeDisposable would be tidier if more requests get added, but this screen makes one call, so one field is enough. Calling dispose on an already completed stream does nothing. If the load can run more than once, each run replaces the field, and an earlier stream may have finished already or may still be running; that needs a look. A test should finish the activity while the request is pending and check that no callback runs afterward.